A frequency-based hypothetical storm cannot be set to a 50 percent exceedence: any value above 10 percent is thrown away and left undefined. Users need to model common storms like the 2-year event, so exceedence frequencies up to 50 percent should be accepted and computed, applying the annual-series factor.

Right now setExceedenceFrequency in FreqHypotheticalPrecip first stores the value. If the stored value is defined and greater than 10.0, it replaces it with an undefined HecDouble, and listeners are notified both times. So a 50 percent storm silently becomes undefined and can't be computed. The fix is to raise that ceiling to 50.0, which covers the 2-year event. I also update the method's header comment and the inline note so both say 50. The store-then-reset behaviour stays as it is. Exactly 50 passes because the check is strictly greater than. Anything above 50 is still reset.

In MetStormTest I add a case that builds the storm with makeMet using FREQ_HYPOTHETICAL. It sets 50 percent, a 1440-minute duration, a 60-minute interval and a storm size of 30, and gives depths of 100 at indices 2 through 7. The expected first subbasin result is 100 × 0.88 × 0.9904, within 0.01. That pins down both that 50 is accepted and that the annual-series factor of 0.88 is applied. The compute path probably already has that factor, but it still needs a check.